In the workbook docking layout, the navigation tab and form tabs should behave differently when it comes to closing. The navigation panel is a permanent tool window: its tab should not offer a close button, because the user has no supported way to bring it back. A form's tab, on the other hand, should show a close button, and clicking it should actually close that form. Today this split is not reliable. It needs fixing, and it needs a test that clicks the real button with the mouse, so a regression in either direction is caught.

Frames in this layout sit inside a `FrameContainer`, which is a JIDE tabbed pane. The pane decides for itself whether it paints close buttons on its tabs, and I suspect that setting applies to the whole container rather than to each tab. If so, the "admin" navigation frame gets the same close affordance as a form, or forms lose theirs. The production fix ties the close button to whether each frame is hidable, so the navigation frame, as a non-hidable tool window, shows none. I still need to check exactly where the docking manager configures the container's close-button behaviour and the frames' hidable flags.

For the test I want to look at what the user actually sees, not just at a flag. `closeButtonOnTab` walks the component tree under the frame's parent `FrameContainer` breadth-first. It looks for a `JideTabbedPane.NoFocusButton` of type `BUTTON_CLOSE` whose index matches `indexOfComponent` of the frame. It skips descending into any `DockableFrame`, so buttons inside a form's own content are never mistaken for tab buttons. Matching the index matters because a container holding several tabs may carry close buttons for the other tabs. I also require the button to be showing and to have a width greater than zero, since JIDE can keep a button component around while it is hidden or collapsed. Without that check, a present-but-invisible button would wrongly count as a close button on the navigation tab.

To confirm the close actually works, I press and release a real mouse click with `Robot` at the centre of the button's on-screen location. A plain `doClick` would skip the tabbed pane's mouse handling, which is exactly the path a user goes through. Reading the location, and running the navigation lookup, happen through `onEventThread`, because Swing state must be read on the event thread. The form button lookup runs inside `waitFor`, since the button may only appear after layout settles.

The test opens the "compression" application under "admin" and waits for exactly one open form. It then asserts two things: the form's tab has a visible close button, and the navigation frame's tab has none. After the click it waits for the open-form list to become empty. The whole test has a 60-second timeout, so a missing button or a click that does nothing fails the test instead of hanging it. New imports for the AWT classes, `JideTabbedPane`, `JButton` and `Arrays` come along with it.